The view-binding classes, starting with PlaylistOptionsPopupBinding, find their child views through an unclearly named helper, c1_2.q, from the kb package. That makes the binding code hard to read and ties it to an odd internal helper. Child lookup should go through the standard AndroidX view-binding lookup, and the bound views and the missing-id failure behaviour must stay exactly as they are now.

Today PlaylistOptionsPopupBinding's bind method takes the delete, rename and share buttons from the root view through c1_2.q. It casts each one to AppCompatButton and breaks out of the missingId block on the first null. The helper's name tells a reader nothing. It is probably a plain child lookup by id, which is what androidx.viewbinding.ViewBindings.findChildViewById does, so I'll call that instead. I'll confirm this by reading the helper before I rely on it. I'm keeping the explicit casts and the check order (delete, rename, share), so a layout missing a view still reports the same id first. A wrong widget type still throws ClassCastException, as the comment warns.

The same swap is needed in the other bindings that use c1_2.q. That includes AddPlaylistDialogFragmentBinding, AddM3uUrlDialogFragmentBinding, the playlist delete and name dialogs, and FooterItemBinding. Each one loses the kb.c1_2 import and gains the ViewBindings import. Some of them implement a_2 rather than ViewBinding, and that can stay as it is. A test should inflate each layout and check that every field binds. It should also check that leaving out a required id still produces the missing-id error naming that view.